The menu window activity does not react when the device screen turns back on. It only listens for in-app local broadcasts such as the push-data action. It should also be told about screen-on events, so that it can respond when the user wakes the device while it is open.

Right now the activity builds an IntentFilter with actions like "common.UI.Service.Action.PUSH_DATA" and registers mLocalBroadcastReceiver only with LocalBroadcastManager. Intent.ACTION_SCREEN_ON is a system broadcast, and LocalBroadcastManager only delivers broadcasts sent inside the app, so the receiver can never see screen-on under that registration. Putting the action into the existing filter would not help. Screen-on also cannot be declared in the manifest and has to be registered at runtime, so I register the same receiver a second time with the Context's registerReceiver, using its own filter that holds just ACTION_SCREEN_ON. Reusing mLocalBroadcastReceiver keeps the handling in one place, though its onReceive probably needs a look to confirm it branches on the screen-on action.

Teardown has to match. unregistBroadcastReceiver should call Context.unregisterReceiver after the LocalBroadcastManager unregistration, or the activity leaks a receiver. Both registrations sit inside the same try/catch block, which swallows exceptions. That means a failed local registration would skip the system one, and an unregister of something never registered fails silently. A test should turn the screen off and on while the activity is open and check that the receiver gets the action. It should also check that the activity finishes without a leaked-receiver warning.